In the user-info edit screen, the input filter that rejects special characters is held in a variable named just `o`. That name says nothing about what the filter does, which makes the field setup hard to read and maintain. The filter should have a name that states its purpose.

In EditUserInfoActivity an anonymous InputFilter is built whose filter method compiles a Pattern of special characters, ASCII and full-width, to reject typed or pasted input. It is stored in a local called `o` and then passed to editText.setFilters as the only element of a new InputFilter array. The single-letter name forces a reader to open the anonymous class to learn what it does. The nearby comment warns that setFilters replaces every filter on the field, including any length limit from the layout, which makes that call important to read closely.

I am only renaming the local to specialCharFilter and updating its one use in setFilters. The filter logic, the pattern and the replacing setFilters call stay as they are, so behaviour does not change. The variable is local to this method, so I don't expect other references here, though a quick search is worthwhile. No new test is needed, because input handling is unchanged.